The dismiss screen's content hides each record's state (completed or waiting) when it is rendered through the Screens entry point, for example in previews or screenshots. The real screen does show it, so the two disagree. The dismiss content should always show each recordable record's state, wherever it is rendered, so that what is previewed matches what users actually see.

Right now DismissContent takes a withStatus flag and passes it to RecordRow. RecordRow shows the "completed" or "waiting" line only when withStatus is true and alarm.isRecordable holds. DismissScreen passes true. The StateContent lambda behind Screens.StateScreen passes false, and its doc says it renders "the records without their state". So the same composable has two appearances, and the variant used outside the app is the one users never see. Nothing in these callers seems to need the stateless variant. I could flip StateContent to pass true, but that keeps a parameter whose only job is to allow a mismatch.

I'll remove withStatus from DismissContent and RecordRow. The status line will then depend only on alarm.isRecordable, with completed still computed from alarm.type against AlarmStatus.COMPLETE. Non-recordable alarms still get no status line. Both call sites drop the trailing argument, and both KDoc comments need rewriting so they stop mentioning the flag or a stateless view. Any other caller of DismissContent still needs a check, since the parameter list shrinks. A test should pin down three things from StateScreen's output: a recordable record shows "waiting" or "completed" according to its type, a non-recordable one shows no status, and the real screen's output is unchanged.